The country-selection link on the account entry screen (sign-up or forgotten password) depends on a generic shared holder type whose fields do not describe this screen. The activity fills that holder's `activity` field, but the link reads `host` and `selectedRegion` from it. The screen should keep its own plainly named state: the screen itself, the flow type, the account, the chosen region and the country-code map. The link should read from that state and start the region config fetch the same way as before. This keeps tapping the link tied to the region the user actually picked.

Today CountrySelectSpan handles the click in two branches, case 0 and default, with the same body apart from the callback. It takes `activity.inputState`, typed as FragmentHolder, and casts its `host` field to InputAccountActivity. If that host is not finishing or destroyed, it checks `selectedRegion`. With no region it only shows the `toast_select_country` toast. Otherwise it takes the country code and phone code from the RegionInfo, turns the loading view on, and calls RegionConfigLoader.fetchConfig. Case 0 passes a CallbackAdapter of kind 6; the default branch passes a CallbackRouter of kind 9.

The need comes from the activity side. InputAccountActivity builds its holder as `new FragmentHolder(0)` and assigns `holder.activity = this`, `regionMap` and so on, while the span reads `host`. FragmentHolder is a general-purpose type with a mode argument, and its field names do not say what this screen stores. The span and the activity probably do not agree on which field holds the screen. I could add `host` and `selectedRegion` assignments to FragmentHolder, but that keeps a shared type carrying screen-specific meaning. I would rather give the screen its own final state class with fields `activity`, `activityType`, `account`, `regionInfo` and `regionMap`, and have the span read `activity` and `regionInfo`. The fetch call moves to AppConfigCache, which the activity already uses for its CACHE in onDestroy. I still need to check that AppConfigCache.fetchConfig accepts this state object in the holder position.

Other pieces have to follow. The activity's `inputState` field, its onCreate construction and the logging tag all move to the new type. CallbackAdapter and CallbackRouter are built with the holder, so their constructors and whatever reads fields back from it need a look for the new field names. Any other reader of FragmentHolder's `host` or `selectedRegion` for this screen also needs checking. The unused `defaultType` local in both branches can stay; it does no harm.

A test should pin down the guarded behaviour in both branches. A finishing or destroyed activity gets no toast and no loading view. A null region shows only the select-country toast and leaves loading off. A chosen region sends exactly its country code and phone code to fetchConfig with the first argument `true`, after the loading view turns on. Case 0 routes through CallbackAdapter kind 6 and every other case through CallbackRouter kind 9.